The shared state in ResumeGeniusAppClass uses misleading names: adKey holds the chosen job category, urlList holds the skills offered for it, and keyList holds the skills the user picked. Give these fields names that say what they hold, so readers stop confusing them with ads or URLs.

In MultiActionClickListener, the loop over group 0's answers sets categorySelected to 1 only when a selected answer's type equals ResumeGeniusAppClass.adKey. AnswerSearchFragment writes that field from the trimmed search text and from the tapped suggestion. So adKey is really the job category. Likewise, urlList is the list of skills offered for that category, and keyList is the user's picks that QuestionsActivity copies into the resume. I am going with jobCategory, offeredSkills and pickedSkills. This is a pure rename, and behaviour must stay identical. The comparison in this listener and its comment should change only the identifier they refer to.

Every reader and writer has to move together, or the build breaks. That includes ClickHandler's matching check, the reset in QuestionsActivity, AnswerSearchFragment, SkillSearchFragment and its comments, and the setUp and assertions in QuestionsTest. The existing tests, such as the category narrowing offeredSkills to the teaching skills and a typed "Welding" landing in pickedSkills, should still pass unchanged apart from the names.